The shared settings row components use inconsistent parameter names across screens. The same idea is called description in one place and subtitle in another, cornerStyle versus style, rowColor versus backgroundColor. The dB alarm screen needs to use the unified names so the settings API reads the same everywhere and stays easy to maintain.

In DbAlarmContent, the volume alarm SettingsSwitchRow receives its text through description and its shape through cornerStyle. The alert row below it, which takes dbAlarmDescription() and iconTint, receives its background through rowColor. The shared components are moving to one vocabulary: subtitle, style and backgroundColor. Once that lands, these call sites stop compiling, so I rename the named arguments to match. I could keep deprecated overloads or aliases with the old names instead, but that would keep both vocabularies alive. The other settings screens are being migrated the same way.

The values themselves do not change: the same string resource, SettingsRowCornerStyle.SINGLE, rowColor, textColor and subtitleColor. That means rendering should be identical. I leave titleColor and descriptionColor as they are. Some other callers pass subtitleColor to SettingsSwitchRow, so I still need to check that descriptionColor remains a valid parameter and is not a leftover that compiles only by accident. A compile check, plus a screenshot or UI test confirming the row's text, colours and corners are unchanged, pins this down.